The J14 singer-side tests still include an end-to-end scenario in which a user applies as a singer by recording a song and uploading a song-list picture, is approved, and then sees the singer workbench with the default price. That application path is being taken out of the app or reworked alongside other changes, so this scenario checks behaviour the product no longer wants. The suite should stop exercising it. The remaining singer-side coverage, such as the song-order scenario where both sides see the order's state, must still pass unchanged.

The current test drives the whole application flow. It logs in a known user and builds `ApplySingerRecordActivity`, granting record and storage permissions. It types the song name "后来", presses the record controls and idles the main looper for 31 seconds so the recording counts as longer than 30 seconds. It writes a recording file, sends the voice, answers the image-picker result with a temporary PNG, and waits until both `recordUrl` and `songListUrl` are set. After confirming, it checks that `SingerArea.singerStatus` becomes 1, that the ledger's `singer` map holds the song name and a recording string containing "duration=", and finally that `SingerWorkbenchActivity` shows `SingerArea.DEFAULT_PRICE` followed by "钻石/首" once `SingerArea.review` accepts the user.

Because the application flow itself is changing in other files, this test has nothing stable left to assert against. Patching it to fit would mean rebuilding most of it around behaviour that is going away. So I am deleting the scenario outright rather than stubbing the recorder or picker to keep it compiling. That also drops the suite's slowest and most fragile steps: the 31-second looper idle, temp-file writes, faked activity results, and polling on private fields through `fieldOf`.

Other parts of the file need checking after the deletion. I need to confirm that `aSingerRecordsASongOrderAndBothSidesSeeItsState` does not rely on anything this test set up. It creates its own singer through `knownUser`, and it probably makes that user a singer through the store or `SingerArea.review` rather than through the apply screen, but I should verify that. Imports used only here, such as `Activity`, `File`, `FileOutputStream`, `Duration` and `Intent`, may now be unused, and helpers like `writeFile` or `fieldOf` may lose their last caller. Each of those needs a look, keeping whatever other tests still use. If the workbench's default-price display loses its only test, I should decide whether another test should cover it.

What the suite needs to show afterwards is that the singer order scenario still passes on its own and that the file builds cleanly without the removed imports and helpers.